On the control screen, the output indicators follow the receiver's reported state, but the input indicators do not. When an input on the receiver turns on or off, its indicator on the screen stays as it was. Each input's indicator should show whether the receiver currently reports that input as on, so the operator can see live input status next to the outputs.

In the handler that processes the receiver's state, the code already sets each control button's echo from the bits of `state`. It then reads the BLE module's `AppOutput` variable and, on the UI thread, calls `set_Output_Active` on each output using bit `outputNumber - 1`. Inputs get nothing similar, so their views are never updated from the receiver. The simplest fix is to copy the output pattern. I read the IO module's `Inputs` variable as an int next to `outputState`, outside the UI lambda. Then, in the same `runOnUiThread` block, I loop over `inputs.Input_list` and call `set_InputActive` with bit `inputNumber - 1`. Inputs are probably numbered from 1, as outputs are, so input 1 maps to bit 0. `Input` needs importing.

The test should set only the lowest byte of the IO inputs register to 2 and check that `control_input_2` becomes pressed while `control_input_1` stays unpressed. That pins down the off-by-one. It should then clear the register and check that input 2's indicator turns off again.